When a user views the rates on a resource attribute assignment that belongs to their own resource, access is decided by comparing the assignment's own ID with the user's ID. It should compare the ID of the resource the assignment belongs to. Users currently get the wrong view-rates outcome.

In the branch where the parent is a ResourceAttributeAssignment, the controller checks whether the user owns the data by comparing messageContext.getUser().getID() with parent.getID(). That is the assignment's own ID, not the resource's. The existing comment even admits the field-entry path compares against the resource's ID instead. The two IDs will almost never match, so a user looking at their own assignment falls through to calculateFlagResult with CanViewResourceCompetencyCostsRates. The real owner is the assignment's in-memory parent, reached through parent.getParent().

I'll take that owner. I only treat it as the owner if it is a Resource with a non-null ID equal to the user's ID. A null parent, a parent that isn't a Resource, or an unsaved resource all fall back to the flag check, as a null assignment ID does today. The else branch stays as it is.

Tests should cover three cases. An assignment whose parent Resource has the user's ID should bypass the flag check. An assignment whose own ID equals the user's ID, while its resource's ID does not, should go through the flag check. A null or non-Resource parent should go through the flag check.